The generated Realm proxy classes, including the heart rate record proxy, write to the row's table through methods with unclear short names: `r0`, `t0` and `q0` for the setters and `M` for the table name. Readers cannot tell from a call which one stores a null, a string or an integer. The proxies should instead use the table's descriptive methods for setting null, string and long values and for reading the table name. Every proxy in the project should read the same way, and stored values, `hashCode` and `equals` must behave exactly as they do now.

Today every nullable field setter in this proxy has a branch that writes to the row's table and then returns. A `String` field calls `r0` when the value is null and `t0` otherwise. An `Integer` field calls `r0` for null and `q0` with `value.intValue()` otherwise. All of these pass the column key from the column info object `a`, the row's object key, and a trailing `true`. Separately, `hashCode` and `equals` get the table name by calling `M()` on the row's table. The behaviour is fine. The problem is that the names tell a reader nothing, and the only way to know what `q0` does is to look it up.

The table already exposes this behaviour under readable names, so I am switching the calls to those. `r0` becomes `setNull`, `t0` becomes `setString`, `q0` becomes `setLong`, and `M` becomes `getName`. The argument lists stay identical: the same column key, the same object key, the same value and the same trailing `true`. I should still check that each descriptive method has the same signature and semantics as the short one it replaces. That holds in particular for the trailing boolean, whose meaning I am carrying over unchanged rather than reinterpreting.

The code points to another option: keep the short names and add thin descriptive wrappers beside them, or rename call sites only where someone happens to be working. I would rather not. Two names for one operation, or a mix of old and new calls across proxies, is worse than either naming on its own. The same pattern appears in `BloodPressureRecordRealmProxy`, the `StatisticsSportDaily` proxy, the consumption percentage proxy and probably every other generated proxy in the project. I will rename all of them together so that a search for the old names comes back empty.

The edge cases are mostly about not disturbing the null handling. Each setter keeps its `value == null` check in front of the typed call, so `setNull` is still the only path for null. For `Integer` fields the unboxing through `intValue()` still happens after that check, so a null never reaches `setLong`. The `int` widens to the `long` parameter as it did before. In `equals`, the null-safe comparison of `tableName` against `otherTableName` stays as it is, along with the realm version check before it and the object key comparison after it. Only the way the name is fetched changes. In `hashCode`, the realm path, table name and object key are combined exactly as before.

Because these are pure renames, the risk is a call that was missed or sent to the wrong method. A `t0` mistakenly turned into `setLong`, for example, would probably fail to compile for a `String` argument, but a mix-up between overloads might not. I will go through the `Integer` fields and the `String` fields separately, and compare each against its column type, rather than trust a blanket replacement.

A test should pin down the visible behaviour. Setting each nullable `String` field to null and then to a value should read back null and then that value. The same should hold for each nullable `Integer` field, with the integer round-tripping through the long column unchanged. Two proxies for the same row at the same version should be equal and have equal hash codes. Proxies from different tables should not be equal. These checks should pass identically before and after the rename.